The test for applying stored settings at startup only shows that an unset volume-up key mapping comes out empty. It never checks that a mapping the user saved is loaded into the key map when the activity starts. The test should cover that case, so a regression in loading stored key bindings gets caught.

Right now `startAppliesStoredSettings` stores orientation and keep-screen-on preferences, starts `MainActivity`, and checks both. It also asserts that `App._keyMap.get("24")` is an empty string. Code 24 is probably the volume-up key. That assertion only holds because nothing was stored for it, so it pins down the default rather than showing that a stored setting gets applied, which is the whole point of the test's name. If key-map loading broke and always produced empty values, the test would still pass.

I'll add one more stored preference before the activity starts: `tag_key_vol_up_value` set to "V". Then I'll change the expectation so entry "24" equals "V". A distinct, non-empty value means a pass can only come from actually reading the preference. The assumption that this preference key feeds entry "24" needs confirming against the loading code. No other code needs to change.